Adding a single item to the form adapter only signals a one-row insertion. It skips whatever refresh the adapter's shared insertion path performs, so the list and its host can drift out of sync. Separately, the fragment-notification step fails when the adapter has no fragment attached. Single-item adds should behave like the other insert paths, and an adapter without a fragment should not fail.

In the single-item add method of FormAdapter, I append the data to mDatas and then call notifyItemRangeInserted with the last index and a count of 1. The adapter already has an insertSome helper that takes a start position. I probably use it on the other insertion paths, and it likely does more than the raw RecyclerView notification, such as notifying the fragment or refreshing dependent rows. I should confirm that against its body. Calling insertSome with mDatas.size() - 1 keeps the starting index the same and sends single adds through the same logic as the rest, so I don't duplicate that logic inline.

Once more paths go through that logic, notifyFragment can run when fragment is null, for example if the adapter is built without one. So I add a null check on fragment next to the existing emptiness checks on list and mDatas, and return early. A test should add one item and check that it gets the same notifications as a batch insert at the end. It should also cover an adapter with no fragment and confirm adding data does not throw.